The bird text effect has three visible glitches. Sparks from every word that has started get painted again each time any word is drawn, so overlapping sparks stack up and look far brighter than intended. The cross-shaped glow ignores its spin and stays fixed at 0 and 90 degrees. And while a word flips back upright before its start time, it fades from full opacity to faint, when it should grow from faint to full. Each spark should be painted once per frame, the cross should turn with its spin, and the word should gain opacity as it rights itself.

Right now `drawParticles` walks the whole shared `particles` list and paints every spark whose time window covers `videoProgress`. It gets called from the per-word draw path, after `wordState.start(...)`, so with several words on screen each active spark is painted once for each word drawn that frame. Sparks are semi-transparent, with colours built through `changeAlpha`, so the repeats pile up into over-bright blobs. The Javadoc even says it draws "the sparks of every started word", which is the root of the trouble.

My fix is to have each spark remember which `WordState` made it. Sparks are created inside `WordState` code, so `spark.owner = this` is enough. The effect holds the word currently being drawn in a field, and `drawParticles` skips any spark whose owner doesn't match. I could instead give each word its own spark list, the way `wordState.streaks` already works. But the shared `particles` list is probably used or reset elsewhere, and that needs a look before I restructure it. Tagging keeps the list and the method signature as they are. Passing the owner as a parameter would be just as good, and the field is simply the smaller edit. I set the field right before the `drawParticles` call and update the Javadoc to say each spark is painted once.

There are edge cases to check. If a word stops being drawn while its sparks are still alive, those sparks now vanish instead of being carried along by another word's draw. I need to confirm that a word keeps drawing for the full life of its sparks. Also, any spark created outside `WordState` would keep a null owner. Since `particleOwner` is always set to a real word before drawing, such sparks would never show, so I should check there are no other places that create sparks.

The cross glow draws two rounded bars rotated by the literal values 0 and -90. That means the `spin` value already in scope has no effect and the shape never turns. I'll rotate by `spin` and `spin - 90`, so both bars turn together and stay perpendicular.

In the flip-back branch, `percent1` goes from 1 at ts − 42 down to 0 at ts − 10.5. The alpha formula 255 × (0.4 + 0.6 × percent1) therefore starts at 255 and falls to 102. After ts − 10.5 the word is drawn plain, so it jumps from faint back to full. Using (1 − percent1) gives 102 rising to 255, which matches the rotation going from 180 to 0 and removes the jump. I'll fix the comment so it describes that direction.

For tests, I'd pin down a few things. With two words active, each spark should produce exactly one draw call per frame. The alpha should be about 102 when `percent1` is 1 and 255 when it is 0. The cross's rotation angles should follow `spin`, staying 90 degrees apart.